When a RoundLinearLayout is set to keep width and height equal, it does not come out square on its first layout. It uses its normal size until some later measure pass. It should be square from the very first measurement, so circular or equal-sided backgrounds look right immediately.

Right now onMeasure squares the view only when delegate.isWidthHeightEqual() is true and getWidth() and getHeight() are both greater than zero. Those are the sizes from the previous layout pass. On the first measure they are still zero, so the square branch is skipped and the view lays out at its natural size. Even afterwards, the square size comes from the old layout rather than the current specs, so it can lag behind content or constraint changes.

I want to measure normally first with the incoming specs. Then I take the larger of getMeasuredWidth() and getMeasuredHeight() and measure again with that size as EXACTLY in both directions. This costs a second measure pass, but only for views with the equal flag set. Views without the flag keep using the path after this branch. A test should check that a layout with the flag and wrap_content children has equal measured width and height on its first measure, with each side being the larger natural dimension.